Charts don't follow live prices closely enough. On a Hong Kong stock's 1D minute chart, a signed-in user only sees the line move when the page re-reads the whole day every 5 seconds. Pushed prices should move the line's last point within a second of each push. On an A-share's 60-minute K-line, pushed prices should update the current bar properly across several pushes: the close follows the price, the open stays fixed, and the high and low widen to include every new price. Today they should look like a live quote, not a lagging snapshot.

Today the HK 1D check in the chart screens test loads the minute line and asserts one day with 332 nodes, covering 09:30–12:00 and 13:00–16:00. It never pushes a price, and the test never signs in before opening the HK stock. For the A-share 60m K-line, the test ticks until the screen-end node's close equals the store's last price one time. A bar that got rebuilt wholesale, or one that only copied the close while keeping stale high and low values, would pass that single check. The assertion also doesn't require the close to have changed from where it started, so a bar that already matched could satisfy it without any push landing.

The need is for push-driven live updates. Because push updates only arrive for a signed-in session, the test has to sign in through DerivativeScreens.signIn(screen) before opening the HK quote. After that, three pushes each go through the server's push tick, and the last minute node's price has to match the instrument's "last" within 1000 ms. That bound is well below the 5 s re-read, so only the push path can meet it. I'd rather update the last point from the push than shorten the polling interval: polling faster burdens the server and still wouldn't produce a per-push guarantee.

For the K-line I want to capture the first screen-end bar and its high/low range. Then, across three pushes, each tick should wait until the close has moved off the first close and now equals last. After every push, the open should still equal the first open, the high should be at least the larger of the previous high and the new close, and the low should be at most the smaller of the previous low and the new close. That is how a bar merge behaves, as opposed to a replacement. One edge case: if a push ever repeated the first close, the wait would never end. It probably relies on the push generator changing the price, which still needs a look. The existing check stays, requiring every bar's time to satisfy time % 1000000000L != 0.

Other files have to change too. The minute chart view needs to apply pushed prices to its last node, and the K-line view needs to merge pushes into the current bar's high and low. I also need to confirm that the push handler can reach the open chart from the detail page.